The app class that callers reach through `getInstance()` has been replaced, but `LoginManager2` still goes through `MainApplication`. That leaves the login code tied to the old class. The Facebook login profile fetch, which reads the list of Graph API fields from the app's resources, should get them from the current application singleton so login keeps working after the move.

Right now `fetchFacebookProfile` builds a `GraphRequest.newMeRequest` and joins the `R.array.facebook_graph_api_fields` string array into a comma-separated "fields" parameter. It gets the resources through `MainApplication.getInstance()`. Other parts of the codebase, such as the rate-us dialog helpers and the content page view model, are moving to `QuaneRoApplication2.getInstance()`. This login file should follow the same pattern so it doesn't depend on the old class.

The fix is a direct swap of the import and the single call site. Nothing else changes: the field list, the `Bundle`, and `FacebookProfileCallback` stay as they are. I could pass a `Context` in instead of using the singleton, but that would change the method's signature and its callers, which is more than this move needs. I still need to check whether other files in the login package use `MainApplication`. I also need to confirm that `QuaneRoApplication2.getInstance()` returns an object with `getResources()`. A test should confirm that the requested fields equal the resource array joined by commas.